The ratings research pad no longer fits the reworked pad base class. It puts its refresh button in a panel the base probably no longer provides, and it calls base methods that are gone. The pad should build again, showing its refresh button in the title bar and finishing setup as other pads do.

Today the pad adds its refresh button to `buttonPanel`. After restoring from hibernation it reads the `symbol` property, calls `setProperties`, then `completeInitialization()`, and then registers itself as a status listener on `panel3`'s model. It also marks `isPersistent()` with `@Override`. The pad base class has probably been reshaped: the button strip moves into a title bar, setup finishes through `refreshChrome()`, and `isPersistent` is no longer declared above. Other pads such as `LCChartPad`, `BrokerHistoryPad` and `OptionPad` are dropping `@Override` in the same way. An `@Override` on a method the parent no longer declares stops the build.

I want to keep `isPersistent()` returning true and only drop the annotation. Callers may still ask for it, and putting the method back into the base just for this pad would work against the rework. The refresh button goes into `titlebarPanel`. The status listener is still registered after the chrome refresh, as before. A test should check three things: after construction the refresh button sits in the title bar, a hibernated symbol is restored, and `isPersistent()` still returns true.